The ShortTypeAdapter calls its reader and writer parameters jsonInput and jsonOutput, which does not match the names commonly used for JsonReader and JsonWriter. Rename them so the adapter reads like the rest of the code, with no change in behaviour.

Today read takes a JsonReader named jsonInput. It turns a JSON null into a null Short. Otherwise it narrows nextInt to short, so out-of-range values wrap, for example 40000 becomes -25536. A NumberFormatException is reported as a JsonSyntaxException. write takes a JsonWriter named jsonOutput and passes the value as a Number. The names are only unusual. Naming the parameters after their types, jsonReader and jsonWriter, fits the other cleanups going on in the project, such as clearer field names and dropped redundant locals. I am only renaming, not restructuring the method, because the null check, the wrapping cast and the exception path should stay exactly as they are.

Every use inside each method body has to follow the rename. Both are locals, so nothing outside the class is affected. No new test is needed. Existing tests, if any, should still confirm the null, wrap-around and syntax-error behaviour.